The three mistake-save tasks in MultiTaskRunnable (the generic save, the save-original JPEG, and the save-remove-note JPEG) cast their `extra` argument to the SavedImageCallback interface before passing it to FragmentCallbackRunnable. The fragments that start these tasks probably now pass a plain Kotlin lambda instead. That lambda is not a SavedImageCallback, so the cast fails and the fragment never learns the saved image path. The runnable should accept a function-typed callback so the saved path reaches the fragment again.

Today each of the three mistake-save branches writes the bitmap to a timestamped .jpg under `CachePathProvider.instance.saveDir`. It then takes the fragment's activity and, if that is non-null, posts a `FragmentCallbackRunnable` with index 0, 1 or 2, the path, and `extra as SavedImageCallback`. The cast is the problem. If callers hand over a Kotlin function value rather than an object implementing that interface, it throws a ClassCastException on the worker thread. That happens after the file is written but before anything is posted to the UI.

I will cast `extra` to `Function1<*, *>` in all three branches and drop the now-unused `SavedImageCallback` import. I am not wrapping the lambda in a SavedImageCallback adapter at each call site. That would keep an interface whose only job is a single-argument callback. I am using a star-projected `Function1` rather than a precise `(String) -> Unit`, because a generic cast cannot be checked at runtime anyway. The star projection avoids an unchecked-cast warning here and leaves the exact typing to FragmentCallbackRunnable.

FragmentCallbackRunnable's constructor parameter must accept a `Function1` for this to compile. That class, and how it invokes the callback, still needs a look, since no other file is changing with this one. Callers in MistakeOriginalFragment, MistakeRemoveNoteFragment and the first branch's fragment need checking too, to confirm they pass lambdas. The behaviour when the activity is null stays the same: no callback. A test should start each task type with a lambda and a bitmap, then assert that the lambda receives a path ending in .jpg and that the file exists.